The image handles that the menu, intro, racer-choice and info screens pass to ImageCache.getImage have names such as sideImage, borderImage, levelDigitsImage and infoCornerImage. These look like Image fields, but they are slot indexes, and they describe guessed roles instead of the picture actually loaded. At least one comment already refers to a handle by a role the artwork does not match. Anyone adjusting a screen has to look up what each slot really holds. The handles should be named after the resource each one loads and written as constants, with no change to what is drawn or where.

Every draw call in GameCanvas goes through ImageCache.getImage with a lower-camel handle: bottomImage, sideImage, introImage, menuPillarImage, menuCapImage, menuCursorImage, menuLabelsImage, borderImage, levelPreviewImage, levelDigitsImage, levelCursorImage and infoCornerImage. They read like cached Image objects, but getImage takes them as indexes. The names also encode someone's reading of the layout instead of the resource behind the slot. The comment above the racer-choice switch talks about slicing levelPreviewImage, when the strip it slices is the players artwork.

The problem is naming only. The drawing logic is right, and none of the coordinates, anchors, clip rectangles or flip modes need to move. What I want is a name that anyone can check directly against the resource folder. So each slot gets named after the file it loads, in upper case with a _SLOT suffix, which shows it is an int constant used as a key. That gives GROUND_SLOT, MENU_LOGO_SLOT, TITLE_SLOT, MENU_BAN_SLOT, MENU_FRAME_SLOT, CURSOR_SLOT, MENU_ZI_SLOT, TIAO_SLOT, PLAYERS_SLOT, ZHI_SLOT, JT_SLOT and BACK_SLOT. Some of these names are unclear in English, but they match the resources, and that is the point. I thought about keeping the role names and fixing only the wrong ones, or adding comments, but role names drift again as soon as art is reused. The handle behind drawSky's mirrored pair is a good example: it turns out to be the menu logo, not a side piece.

Several slots are drawn more than once. TIAO_SLOT is used by the sky bands and by the info screen's top and bottom edges, each time with a plain copy and a FLIP_VERTICAL copy. MENU_BAN_SLOT and MENU_FRAME_SLOT each pair a plain draw with a FLIP_HORIZONTAL one. ZHI_SLOT is drawn at several offsets behind clips. All of these have to move to the same new name together, or one half of a mirrored pair would point at a different slot. The comment in drawLevelPanel should name the players strip instead of the old handle.

The constants themselves are declared in ImageCache, so the renaming there has to happen in step. The race screen and the number renderer probably use some of the same handles, so I still need to check them. Any I miss will fail to compile, which makes this rename low-risk. I also need to confirm that each new constant keeps the index value of the old one. If indexes were renumbered at the same time, this would stop being a pure rename.

Nothing about control flow changes. The intro bar still draws only while state is 1 and introStep is below 8. The menu cursor still appears only from scrollIndex 3. The racer preview still shifts by 69, 31 or 0 depending on selectedLevel.

For tests, the headless harness can already drive the menu, the racer choice and a race. A check that every slot constant gives a non-null image from getImage would catch a name bound to the wrong index or to a missing resource. Running the menu to rest, opening the racer panel and starting a race exercises the renamed calls of the intro, menu and racer panel without exceptions, though not the info screen's. DrawingRulesTest's recorder logs image draws by position only. Recording positions through the menu and level panel before and after the rename would show that layout is unchanged, though it cannot tell two images apart. A pixel sample of a known slot would be needed for that.